The activity end-to-end tests stop short of three user jobs. One is signing in to a running growing-300 activity from Home, which should end on the settlement screen and mark the join as over. Another is a retail ("合作零售") activity that should check in my customers' purchases and their total, then show me on its ranking. The third is creating a growing activity from a template, with a days value, subject, points and dates, and having it stored with the right template link. These jobs should be driven through the real screens against the test server so that regressions in them are caught.

Today the join test only covers signing up to an activity a notice links to, cancelling it, and reading the rules. No test signs in to a running activity, checks in retail sales, or creates an activity. I want three flows exercised through the UI against the fake ApiStore, the same way the neighbouring tests already work with register, follow, tap and waitUntil.

For signing in, I extend the existing test and rename it to joinCancelAndSignInToActivities, because it now covers more than one activity. I give a doings record a "成长300天" template with deal type "growing" using withTemplate, join it with joinAs, and pull to refresh Home through its SmartRefreshLayout so the joined activity appears. Then I tap its row, wait for signInTextView on CustomActActivity, tap it, and expect Study300SettlementResultActivity. The check that pins it down is that the join map's status becomes "over". This relies on the store handing back the same live map that the server mutates, which is probably how joinAs already behaves.

For retail, I seed a crm belonging to the new user and one crmSales row of 260.0, then make a "合作零售" activity with deal type "returnVisit". Before tapping sign-in I wait until achievementTextView contains "260", so the tap happens only after the page has loaded the amount. Afterwards I wait for the join's status to become "over" and assert checkValue equals "1,260.00". That value should be the customer count followed by the formatted total, and I need to confirm the app really writes that format. The result dialog's checkRankListView then opens ActRetailRankListActivity, and I expect the user's nickname there.

Creation has no path from the UI to the activity list, so I call JeActivityListActivity.startThis directly and tap activityAddImageView. The selection list in JeActSelToCreateActivity fills in asynchronously, and I assume the seeded template appears at position 2 after fixed entries. So I idle the main looper inside the wait and tap child 2 only once the list has more than two children, then stop as soon as some activity has been started. That position is a fragile guess, and I should verify it against the adapter. The parameter field in paramLayout is built dynamically, so a small recursive firstEdit helper finds its first EditText. The date pickers put their "确定" button either in the root window or in a dialog. inLatestDialogText looks in the last shown dialog from ShadowDialog as a fallback. This needs new imports for ViewGroup, shadowOf, AppDriver and the settlement activity.

The assertions check the stored state rather than the screens. The doings row with themeName "Read every morning" should have clientId equal to my id and noticeType "personal". A doingsTemplateJoins row should point to a template whose dealType is "growing", with argValue "21". That pins down the link between the template and the parameter.

These tests depend on the store and server supporting crmSales, doingsTemplates and doingsTemplateJoins, and on a retail ranking endpoint. Those parts still need a look or extension elsewhere. Other new test classes, for CRM sales, the challenge and dream audit, idle the main looper inside waitUntil the same way, so this approach stays consistent with them.